The photo-upload screen checks Android API levels and annotates its result handler using bare numbers like 23 and 19. The intent is hard to read, and it differs from the other screens being tidied at the same time. These checks should state their API levels by name, with runtime behaviour left exactly as it is.

In UploadphotoActivity, onCreate asks for runtime permissions only when Build.VERSION.SDK_INT is at least 23. onActivityResult carries @RequiresApi(api = 19). Both numbers are correct, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 19 is KitKat, the level the gallery-handling path targets. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to the old literals, so the comparison (still >=) and the annotation's effect on lint stay the same. The permission request still runs on devices at API 23 and up.

This is one piece of a wider sweep. The sibling upload activities and the collection screen get the same treatment, including naming result codes like -1 and 0 as RESULT_OK and RESULT_CANCELED. This file probably deserves a quick look for any other bare result codes. No new test is needed beyond confirming that it compiles and that lint's API warnings don't change.